The UI test sources have accumulated clutter: unused imports, fields that are written but never read, and a status bar test that fires a resize event by hand after resizing the form. Trim these so the tests exercise real behaviour and compile without warnings.

In the status bar test, after `form.setSize(500, 300)` the code fires a "resize" event itself with a new `Event`, then checks that the bar sits 21 pixels above the client bottom and that the three panels have the expected offsets and widths. That manual fire is the only use of the `Event` import. If resizing the form already raises its resize handling, the extra fire is redundant. It can also hide a real gap: the test would pass even if the status bar never reacted to an actual resize.

I will drop the manual fire and its import and rely on `setSize` alone. I expect that to drive the layout, but I still need to confirm the form peer raises resize on `setSize`. The assertions stay as they are, so the test now checks that a real size change repositions the bar. The same tidy-up covers the write-only `panel` field in the test parts, where `setPanel` becomes a no-op, and the unused `rect` and `check` fields in the panels test.